The content slot that draws an AmountRow inside a text field is written against opaque internal types. It casts the composer to the concrete implementation, calls single-letter methods to decide whether to run or skip, and builds its alignment modifier from helper types with unclear names. Like the neighbouring UI files, it should use only the public Compose runtime and UI API. Rendering and skipping must behave exactly as before, so the slot stays readable and keeps working when the runtime's internals change.

Today the lambda casts the incoming Composer to ComposerImpl. It calls R(i, z), where z is true unless the low two bits of the change int equal 2 and i is the force bit, to decide whether to draw. When drawing, it builds the modifier from ModifierCompanion and a static AlignmentCompanion.contentAlignment, typed as the oddly named ChangeCardPinTokenPayload, through Modifiers.INSTANCE.align. Otherwise it calls U(). Those calls map onto public API: R is the run-or-skip decision that Composer exposes as shouldExecute, U is skipToGroupEnd, and the alignment helper is what a BoxScope's align does.

I will keep the declared type as the Composer interface and drop the ComposerImpl cast and its import. The argument order needs care: the internal call takes the int first, but shouldExecute takes the boolean first and the flags second. Swapping them silently would either fail to compile or change skip behaviour. For the modifier, I will use Modifier.Companion and BoxScopeInstance.INSTANCE.align, the same helpers the other UI files are moving to. That static field is probably the top-start constant, so Alignment.Companion.getTopStart() should be the match. I still need to check what contentAlignment resolves to, because the class comment says the row is aligned by contentAlignment and a wrong constant would shift the row visibly. I will keep the local names and the fixed trailing 0 so the AmountRow call stays the same apart from its modifier.

The other imports of modifier.node and app.ui.layout become unused and should go. A test should check that the row is composed when the change bits allow it and skipped otherwise, and that it sits at the expected corner inside its box.